On devices below Android 6.0 (API 23), tapping the language button or the create button on the home screen does nothing. The list button already works on those versions. Both buttons should open their screens directly on older devices, because those versions have no write-settings, battery or permission prompts to wait for. The home screen should also release its native ad when it is destroyed.

The language and create click handlers apply the tap debounce and then put all their work inside an `SDK_INT >= M` check. There is no else branch, so below API 23 the tap is consumed and nothing happens. The existing comment even says only the list button has an older-version branch. I considered loosening the version check so the gated path also runs on older versions. I'd rather add a plain else that starts `Neev_LanguageActivity` or `Neev_CreateRingtone` directly. The write-settings screen and the runtime permission prompts belong to API 23 and later, so before that there is nothing to gate on. This also matches what the list button already does. The old comment needs updating to describe the new branch.

While in this file, I'll add an `onDestroy` that destroys `unifiedNativeAd1` and nulls it. The null check covers the case where the ad never loaded. The test should force `SDK_INT` to `LOLLIPOP_MR1` with the write-settings grant denied. It should check that each tap opens the right activity, then restore `SDK_INT` in a finally block so other tests are not affected.